The backup category classes hook into CompositeTask with parameters whose names are misleading: `history2`, and `task` for a BackupRecord. They also keep redundant casts. That makes it hard to see which record is being checked or merged. We want consistent, descriptive naming, with behaviour unchanged.

In WifiBackupCategory, createStep takes a BackupRecord called `task`, which is easily confused with the MergeTask it returns. accepts takes the same kind of record as `history2`. accepts also casts `history2` to BackupRecord before calling getDate(), even though the parameter is already declared as BackupRecord, so the cast does nothing. In both methods the record is the source being merged into targetDir, so I'll call it `source` in both. I'll drop the cast.

The same pattern appears in the SMS and user-dictionary categories. They need the same rename. They also get descriptive names for the per-task key locals and the numbered clearEntries helpers. Their casts on task.sourceDir go too, which I expect type-checks because sourceDir is probably typed as BackupRecord; that still needs a check. The logic stays identical: null-file rejection, the lastModified date comparison, and the clearEntries() calls are all unchanged. Nothing new needs testing beyond confirming the build and that the existing accept and merge behaviour still holds.